On the recharge screen a merchant can only top up the wallet by picking one of the fixed preset amounts. There is no way to enter an arbitrary sum, so anyone who wants a different figure is stuck. Add a way to type in a custom recharge amount, with decimals allowed, then confirm or cancel it.

DialogUtils holds small AlertDialog helpers, such as the dial prompt that starts ACTION_DIAL with "呼叫" and "取消" buttons. Nothing in it asks the user for free-form input, so the recharge flow has no way to collect a custom amount. I'll add one more static helper in the same style. It builds an AlertDialog titled "自定义金额" whose view is a plain EditText with the hint "请输入充值金额". The input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers digits and a decimal point. An extra layout file would be overkill for one field.

The result goes back through the existing IOnDialogClickListener: onClickConfirm gets the trimmed text and onClickCancel is called on "取消". That keeps parsing and validation with the caller. An empty string or "." can still come through, so the recharge activity probably has to reject those and non-positive values before moving on to payment. The recharge screen also needs an entry point that opens this dialog. A Robolectric test should open the dialog, type an amount, press the positive button, and check that the caller receives that value and moves on.